ToroUtils still calls the folder helper createInternalFolderIfNeeded as a free function that takes the context as an argument. The helper now lives in the common extensions as a Context extension, so ToroUtils should use that form and keep building the video player cache.

Right now configVideoPlayerCache works out the app folder by calling createInternalFolderIfNeeded(context, name), with the folder named after R.string.app_name. That folder then backs the cache, next to an ExoDatabaseProvider built from the same context. The helper has moved to com.dalvivo.common.ext as a Context extension, and the wider cleanup also turns getters into properties and renames parameters. So the old two-argument call no longer fits, and the file needs the import. The fix is to call context.createInternalFolderIfNeeded(name) and import it from common.ext.

The folder name and the cache setup after it don't change. Since SimpleCache allows one instance per folder in a process, I must not change which folder comes back. I still need to confirm that the extension builds the same internal path as before. I'll also grep for other callers that still use the old signature. A test should check that configuring the cache twice doesn't make a second SimpleCache on that folder, and that the folder path stays the same.